The mediation manager interface is called `AdConfig2`. That name says nothing about what the type is, and it reads like a leftover numbered variant of a config class. Callers in the app and in the SDK, such as banner views, activities and `CAS.manager`, should refer to it by a clear name, `AdManager`, with no change in behaviour.

`BannerView` takes an `AdConfig2?` in its constructor, returns one from `getManager()` and accepts one in `setManager()`. `getManager()` falls back to `CAS.manager` and caches the result only when it is a `ManagerImpl`. The interface itself only declares `id`, `eventListeners`, `isInterstitialReady` and the load and show calls, so it really is the manager contract, and `AdConfig2` misrepresents it. I am renaming the interface itself rather than adding a typealias or a second interface. A typealias would keep both names in circulation, and the interface is owned in-project, so one clean rename is simpler.

The rename has to reach every user at the same time, or the build breaks. That includes the `ads.AdConfig2` import here and the three signatures in `BannerView`. It also includes `AdBannerView`, `AdDisplayManager.showBanner` and its field, `CAS.manager`, `ReturnToAppAd`, `AppOpenAdLoader`, `SecondProcessConfig`, `ManagerImpl` and the activities' fields. Fields that are still named `adConfig` can keep their names, since only their type changes. `ApplicationClass` probably needs its declared types updated too, which still needs a look. No logic changes, so the main check is that the project compiles and the banner still attaches and refreshes as before.